The helper class AppUtils2 has a name that says nothing about what it holds. It groups field validation, phone masks, Bundle lists, time zone names, week starts and nullable Parcel fields. It should have a descriptive name, and every caller should be updated so the build still compiles.

AppUtils2 is an abstract class of static helpers: isValidEmail, applyPhoneMask, putSerializableList, hideKeyboard, and the static timeZoneIds HashMap. The "2" suggests it is a leftover overflow of AppUtils, and that makes it hard to find the right helper. Its own doc comment lists field-oriented concerns, so I am renaming it FieldUtils. I am doing a pure rename rather than splitting it into several classes or merging it into AppUtils, so the behaviour stays the same and the change stays mechanical.

In this file, DayView changes its import and reads FieldUtils.timeZoneIds into zoneMap. The surrounding withZoneRetainFields logic stays the same. Several callers in other files need the same update, in both Java and Kotlin. DrawerCustomerSearchFragment reads the field only to trigger the static initializer, so its comment should name the new class. I still need to check for reflective or string references to the old name, and for ProGuard rules. A compile is the main check. A small test that FieldUtils.timeZoneIds is populated after class load would confirm the initializer still runs.